The message helper still imports the R class of one specific app, so the helper library cannot stand on its own. Its one-argument logging methods are capitalised like class names and overloaded against the titled versions, and there is no plain error-level log. Callers need clearer method names for showing resource text and errors, and for logging at debug, error and wtf levels.

Today MessageHelper imports R from the app's package rather than from its own package, which ties a shared helper library to one application. Showing a string resource goes through a showMessage overload that takes an int, sitting next to the String one. Logging uses Log(String) and Error(String), which mirror the two-argument Log and Error. Those capitalised names look like types. The one-argument Error writes through android.util.Log.wtf, so there is no way to log at plain error level. I point the import at net.belnetro.helper.R.

I rename the int overload to show, and add showResourceMessage as a plain alias of it. I add showError(String), which forwards to showMessage(String). I keep showMessage(String) itself, because show relies on it. The one-argument Log becomes logDebug and the one-argument Error becomes logWtf. I leave the two-argument Log(title, log) and Error(title, log) as they are, since logDebug and logWtf delegate to them. I add logError, which calls android.util.Log.e with the "myLog" tag.

Each logging method stays gated on debugMode, so logError must also write nothing when debugMode is off. Every caller of the old int showMessage, Log(String) and Error(String) probably needs updating across the project. A test should check that show(id) displays the same text as showMessage(Helper.getString(id)). It should also check that logError and logWtf write at error and wtf level only while debugMode is on.